The history list adapter is hard to read and maintain. It loads images and serialises posts through classes with unclear short names such as b_2 and f_2, called via methods like t, p, h, D0 and u, so nobody can tell at a glance what each call does. The neighbouring history, download and image-preview code is moving to the plain Glide and Gson APIs, and this adapter should match them. Thumbnails, profile pictures, the more-button icon and the "post" extra sent to the preview screen should all behave as before, and the profile picture should come from the owner's stored location.

Today the adapter does three jobs through opaque calls. In onBindViewHolder, b_2.t(context).p(file).h(errorDrawable).D0(view) loads the post thumbnail from post.getDirectory() into holder.thumbnail, and the owner's picture into holder.profileImage when the owner is non-null. In the view holder constructor, b_2.t(context).q(drawable).D0(moreButton) sets the more-vert icon. In openPreview, new f_2().u(post) turns the post into the string sent under the "post" key. The names carry no meaning, so I map each call to the Glide or Gson call that HistoryFragment and ImagePreviewFragment now use: with, load, error and into for images, and toJson for the extra.

I keep the exact chain shape, with the same error drawable and the same null check on the owner, rather than adding a helper or a shared Gson instance. The other files build a new Gson per call, and matching them keeps the step mechanical. The one real change is the profile image source. It moves from getProfilePicturePath() to getDirectory() on the owner. That is probably what the owner model exposes now, but I still need to check that the accessor exists and points at the saved picture file. I also need to check how the owner's full name is guarded, since the profile image has its own null check near this code.

Other parts have to move with this. HistoryFragment now calls adapter.setMenuListener, so the adapter's listener setter probably needs that name too, and the menu listener must still get the position captured at bind time. The "post" key has to stay the same, because HistoryFragment and the preview screen read and write it. A test should pin down round-tripping: a Post serialised in openPreview parses back with Gson.fromJson into an equal Post. It should also check that a post with a null owner binds without touching profileImage, and that tapping the preview area opens the preview while tapping the card opens the menu.